The player's crash-reporting path and several other player call sites get the active playback data through a helper in the cast package. The player shouldn't depend on cast code for something the session already exposes. The crash report line built when a player error arrives must still list asset id, title, manifest, position, duration and ad flag. A missing session value should still print as "null" rather than break the report.

Today `logToCrashlytics` calls `AppHelpers.extractEventsHolder(playbackSession)` to get the playback data. It reads the forced-L3 flag and position details through `event.info`, and the ad flag as `hasAd?.value`. I want to read `playbackSession.events.playbackEvents.value.currentActive` directly. That is probably what the helper resolves to anyway, and going direct lets the `app.cast.AppHelpers` import go. I also want the event and data fields read through the accessors the current API offers: `event.getInfo()`, `forceL3`, and `hasAd` as a plain value. Because `currentActive` is nullable, every field keeps its `?.` chain. So a session with no active item still yields "null" in the message, as the existing comment promises. The duration still falls back to the asset's duration when the position has none.

The same swap applies at the other helper call sites. Those are the playback listener's live/VOD position choice, both TV chapter creators, the next-episode dismiss and delete handling, and `PlayerViewModel`'s silent-signal and resume checks. In every one, null `currentActive` must behave exactly as a null helper result did. This handler calls `viewModel.stringProvider()`, so that property can't stay private in `PlayerViewModel`. I'm opening it up alongside the related members.

A test should log an error event twice: once with no active playback data, where the fields print "null", and once with populated data. It should also cover the duration fallback.